An address picked on LOCATION only reaches the order form if LOCATION was opened from that form. When it is picked from the left menu, the basket's form never shows it. A later pick should replace the earlier one. The form's address row also loses the address's name as LOCATION lists it. The picked address should be kept as the delivery address, shown by the form whenever it opens, and titled with its LOCATION name.

Today ProcessOrderView fills its inputs from the stored user through inputViewMapper.fillInputs. An address reaches the form only through fillAddress, which the presenter calls in onLocation when a result comes back. The presenter also builds the Address with a null title. So a pick made while the form isn't listening is lost, and the title is always dropped. The fix has SearchLocationPresenter.select save the picked address on the User in UserStore. The form then reads user.address when it sets up, just after fillInputs and before refreshInputs, so the refresh sees the filled fields.

Inside fillAddress I also assign user.address. That way a pick made from the form itself updates the in-memory user and a second pick replaces the first. fillAddress returns early on null, so a user with no address is left alone. Converting a GeoAddress to an Address should live on GeoAddress with the display name as title, so the presenter and the search screen share it. Tests should check a pick made from the menu shows up on BASKET with its title, and that a second pick replaces the first.